Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 24. These magic numbers hide which Android release a branch targets. The APK install path in the update screen should name the release it gates on, matching the rest of the codebase, without changing behavior.

In UpdateVersionActivity's install path, I build a content Uri with FileProvider.getUriForFile and an ACTION_VIEW intent. On SDK_INT of 24 or higher it sets FLAG_GRANT_READ_URI_PERMISSION and attaches that Uri with the package-archive MIME type. Otherwise it falls to the else branch. The guard is the literal 24, which a reader has to translate mentally into Nougat. That is the whole problem: readability, not behavior. Build.VERSION_CODES.N is 24, so the comparison stays exactly ">=" at the same threshold, and devices on either side of it take the same branch as before.

I'm swapping the literal for the named constant rather than adding a helper, because the same cleanup is going into UpdateActivity's installApk and into the WebView checks (HONEYCOMB, LOLLIPOP). Keeping each one an inline constant stays consistent. There's nothing new to test beyond confirming that the install intent on API 24 still carries the grant flag.